When an SBP payment is refunded for a return, the till shows the "Оплата СБП возвращена" toast, but the return itself never gets paid. It stays open, unlike a card return after the terminal answers. A successful SBP refund should complete the return the same way.

Right now `сancelSBP` calls the server in a coroutine on `Dispatchers.IO`. When the successful body is exactly "REFUNDED", it only shows a toast through `this@MainActivity`. Any other successful body does nothing. Nothing then tells the basket that the money went back, so the return order is never marked paid. The card path does this when the terminal answers, probably by calling `makeReturnBeznal("1")` on the basket fragment. The simplest fix is to call `basketFragment?.makeReturnBeznal("1")` right after the toast, inside the same "REFUNDED" branch. That way the SBP refund follows the code the terminal path already uses instead of a parallel one. The safe call covers the case where the basket fragment is absent, and other successful bodies still do nothing.

I'll update the doc comment to match. The test extends the SBP QR scenario. It reopens the order and presses return twice, then confirms the dialog. Then it waits until the return order "в" + order has pay == 1.